The classic-start switch in settings does not take effect until the app is started again. Switching it on still leaves the main screen as the process home for the rest of the session, and a user who has not yet accepted the disclaimer is sent on to the old main screen. The switch should take effect at once: while the app is running, turning it on should lead to the classic home screen right away, and the disclaimer should lead to whichever main screen is currently chosen.

In onCreate, MainActivity reads classicStart once, picks mainRoute ("home" or "process_home") and startRoute (mainRoute or "disclaimer", depending on DisclaimerContent.ACCEPTED_KEY), and builds a single AppRoutes with that mainRoute before composing. The composition lambda only hands these fixed values to AppScreens.NavigationHost. Because nothing in the composition reads classicStart, flipping the switch updates the state but nothing that depends on it, so the host keeps the old start route and the disclaimer keeps the old next route.

I will move the mainRoute and startRoute choice into the composition lambda, so that reading classicStart.getValue() there triggers a recomposition when the switch changes. AppRoutes has to follow the new mainRoute, but I do not want a new one on every recomposition. I will keep it in a private field and rebuild it only when it is null or when its stored route, the field called language (an unclear name), differs from mainRoute. The follow(...) states for cases, selected case, busy, speaking and EMDR settings stay outside the lambda and are created once. Otherwise every recomposition would subscribe to the flows again, and a rebuilt AppRoutes would get fresh states that lose their current values.

Edge cases: if the disclaimer is not yet accepted, startRoute stays "disclaimer" and only the route after it changes. Turning the switch off again should bring back "process_home". I still need to check that NavigationHost actually moves when it gets a different startRoute. The settings test should confirm that right after the switch input, navController.currentRoute() is "home", and that the next start also opens home.